The shared RecyclerView grid spacing decoration in the recyclerview package is being renamed, so every screen that adds grid spacing has to follow. FightClassifyActivity still refers to the old class. It has to move to the new name so it keeps compiling, and its two-column spacing must stay as it is.

FightClassifyActivity builds a two-column vertical GridLayoutManager inside its layout-manager factory. Before returning it, the factory attaches a GridItemDecoration constructed with (1, 1). The decoration in com.valsaro.minebex.recyclerview is moving to GridSpacingDecoration as part of a wider cleanup. Other screens follow the same pattern: DiscoveryBetterChoiceFragment, FightRecommendStrategy, BrandSecondPageFragment, the shop product fragments and DiscoveryMomentDetailActivity. Until this file is updated, the old import won't resolve.

The fix is a straight rename of the import and the constructor call, keeping the same (1, 1) arguments. That assumes GridSpacingDecoration keeps the old constructor overloads, and the other call sites suggest it does, since they still pass one, two or four values. I'm not changing anything else here, not even the existing comment or where addItemDecoration sits. The comment points out that a decoration is added every time a layout manager is created, and that is existing behaviour, not part of this rename. There's no real test to write beyond a compile and a quick look that the item spacing matches what it was before.